The settings screens choose the gesture-password mode with raw numbers assigned to Constant.GESTURE_TYPE (2 to set a new pattern, 6 to change an existing one). Nothing but comments explains these numbers, and a mismatch between screens would silently open the wrong flow. The mode values should be readable and shared by every screen.

In this screen, turning the gesture switch on sets Constant.GESTURE_TYPE to 2 and starts SetGestureActivity for a result with the "from_mCloseGS" extra. The other entry point picks 2 when "gesture_pwd" in SPUtils is empty and 6 otherwise. SetGestureActivity then compares against the same literals in isSetting and isModify, and OKActivity compares against 2 in isReset. The numbers are a protocol between screens with nothing tying the two ends together. I want named values on Constant so that the writer and the reader refer to one definition.

Shared constants are a better fix than a comment or a local define in each class, because every screen that touches the field needs to agree. Setting_Authentication_Activity also assigns 2. The PWD_TYPE values 4 and 5 in SettingActivity and Setting_Update_PWD_Activity get the same treatment. The underlying values must stay 2, 6 and 1, so the behavior does not change. The requestCode 2 passed to startActivityForResult is a different thing and stays as it is. A test should check that the "gesture_pwd" empty and non-empty cases still reach setup mode and modify mode in SetGestureActivity.